The growth helpers in the array builders and lists use opaque names such as `i`, `bArr`, `objArr` and `i2`. They should say what each value means, like capacity, buffer, elements or last index, so readers can follow the growth logic without changing how it behaves.

In `ByteArrayBuilder.ensureCapacity`, the parameter `i` is the requested capacity and `bArr` is a local copy of `this.buffer`. When the buffer is shorter than the request, the method computes double the current length. If the request is smaller than that, it bumps the request up to the doubled length, then copies into a new array of that size. The comment already explains the 8→16 and 8→20 cases, but the names `i` and `bArr` hide that meaning. I'll rename them to `capacity` and `buffer`. The local `buffer` shadows the field, which is fine because the field is always reached through `this.buffer`.

This is only a rename. The comparison `buffer.length < capacity`, the doubling, and the reassignment of the parameter all stay as they are. I could rewrite the body with `Math.max`, the way `ObjectArrayList` does, but that would change the structure and I'd rather not here. Along the same lines I'm renaming the `ObjectArrayList` locals. Since the growth logic is unchanged, any existing tests of growth need no updates. The useful cases to check are a request at or below the current length, where nothing is copied, a request between the length and double it, and a request above double.